In DirectMessageCreatedAction the field names are misleading. The controller is stored as `creator`, the error string resource ID as `callback`, and `call` copies them into locals such as `blockedMessage`. I'd like the names to say what the fields hold, so the class is easier to read and maintain, with no change in behaviour.

The action keeps a ConversationController in a field named `creator` and an int in a field named `callback`. That int is actually R.string.mischief_new_direct_message_creation_error, the text shown when the result is null. Inside `call` both fields are copied into locals, `controller` and `blockedMessage`. The name `blockedMessage` is especially misleading, because the value is used only when `info` is null. The blocked-user case is a separate branch. The constructor parameter `module` adds a third name for the same controller.

I'll rename the fields to `controller` and `errorTextId` and rename the constructor parameter to `controller`. With good field names the locals in `call` become pointless, so I'll drop them and use the fields directly. This is a rename only. The null, blocked and success branches, including the optional `onLoaded` check, keep their logic. Both fields are private, so nothing outside the class should need changes. A quick check that the null case still shows the same string resource is enough to confirm nothing changed.